Robolectric tests that rely on WorkManager each set it up on their own. The fake server helper and the push manager test both set the application's process name. Each also swaps or re-initialises WorkManager, because androidx.startup starts it only once per JVM, on the first test's application. The same workaround lives in several places, and it works differently in each. Any new test that runs work has to repeat it. Every test should instead start with WorkManager running fresh on its own application in the default process, with nothing to set up per test.

Today SdsServer's constructor does three things. It sets ApplicationInfo.processName to the package name, because Robolectric leaves it unset and WorkManager treats that as a secondary process that runs nothing. It builds a new WorkManagerImpl with a default Configuration and installs it through setDelegate. It also marks the device as online. close() then puts back the WorkManagerImpl it captured at construction. PusnaRsManagerTest does its own variant: it nulls sDelegatedInstance and sDefaultInstance by reflection and calls WorkManager.initialize. The cause is the same in both places. Startup runs once per JVM and binds WorkManager to the first test's application.

The test host application already resets per-process state in onCreate, such as the database helpers, before it creates the content providers. That is the natural place to make each test start as a new process would. There I set the process name, clear AppInitializer's sInstance so androidx.startup runs again, and clear WorkManagerImpl's two static instances, all before the providers are created. I prefer this to keeping a delegate swap in the helper. The delegate only overrides the singleton, while startup still holds on to the stale application. With the host doing the reset, SdsServer only needs to handle connectivity, and close() no longer has to restore WorkManager. The unused androidx.work imports go too.

Edge cases: the field names are private internals, so a library upgrade could rename them. Reflection then fails loudly through the IllegalStateException wrapper, which is better than failing silently. Tests should check that enqueued work actually runs in a second and later test in the same JVM, both with SdsServer and in PusnaRsManagerTest.